When the track list on the local map page sends a command, the progress dialog shows the literal text "context.getString(R.string.sending_out_signal)...." instead of the localized "sending out signal" message. It should show the proper string. Separately, each screen's WebView should belong to that screen alone, not be shared.

In onCreate, the progress dialog's message is set from a string literal that contains the code text "context.getString(R.string.sending_out_signal)....", so the user sees that source text rather than the resource. The fix is to pass context.getString(R.string.sending_out_signal) directly. The trailing dots and the empty-string concatenation go away, so the dialog shows exactly the resource text. The test can then compare against getString for that resource.

The field webView is public static, so every instance of WebViewActivity2 shares it, and each onCreate overwrites it with its own layout's view. With two instances alive, one would drive the other's WebView, and the static also holds a view and its activity after destroy. I am making it an instance field. Any code that reaches it as WebViewActivity2.webView still needs a look and would have to use an instance instead. For the test, open WebViewActivity2, click R.id.confire, and assert that the latest ProgressDialog's message equals the sending_out_signal string.